The method that shows a toast and returns the decoded text passes a bare 0 as the toast duration, with a comment needed just to explain what 0 means. The call should say its short duration by name, so it reads clearly without that explanation.

Right now the method decodes the hex string `s` with `hex2String(s,"GB2312")` and shows it in a toast. It passes the literal 0 as the duration. The comment above the call says that 0 is `Toast.LENGTH_SHORT` and that the text is decoded twice, once for the toast and once for the `return`. A bare 0 is a magic number. The comment only exists to make up for it, and the two can drift apart.

I pass `Toast.LENGTH_SHORT` instead. According to the existing comment this is the same value, so the toast still shows for the short duration and the returned string does not change. That makes the duration half of the comment redundant. I trim the comment to keep only the note about the double decode, which is still true. Caching the decoded string in a local would remove that duplication, but it is a separate change and I leave it alone here. No other code needs to change. A test would only confirm that the toast is still shown with the short duration and that the method's return value is unchanged.